The `id` field of video lectures is read and written through a scalar adapter looked up under a generic custom-scalar type key. It does not use the key for GraphQL's ID type. Ids should resolve through the adapter registered for the ID type, so registrations for that type actually apply.

Right now `VideoLectureAdapter` asks `customScalarAdapters.responseAdapterFor` for an adapter keyed on `CustomScalarTypeKey.Companion.getType()` and uses it both when reading `id` and when writing it. That key is not tied to the schema's ID type. An adapter a client registers for ID is probably never consulted for this field, and the lookup ends up on whatever sits under the generic key. The fix is to key the lookup on `GraphQLID.Companion.getType()` in `fromJson` and in `toJson`. Changing only one side would break round-tripping. `IdTitleAdapter` does the same lookup and needs the same change so all id fields agree.

`title` stays on the built-in string adapter. A test should register a custom adapter for the ID type, read a lecture, write it back, and check the id comes through unchanged. It should also probably cover the case where nothing is registered for ID, to confirm the expected fallback.